On the score card's keypad, some keys are too short for their labels: the space left between the top and bottom padding is smaller than one line of text, so the digits and words get clipped. Every visible key on the keypad should keep enough height to show its label fully, so players can read what they tap.

The existing Waika2015Test walks through entering scores. It taps the third and fourth fields of the first hole, then uses the keypad under R.id.input on the card to enter "5" and "4". Finally it checks that the saved request carries those scores. Nothing in the test looks at how the keys are laid out, so clipped labels go unnoticed. The fix is probably in the keypad layout or dimensions, in a file other than this test. Since no other code file changes, I suspect the cause is in resources, for example a fixed key height or padding too large for the text size.

I want a check that pins down the visible result rather than any particular dimension value. I will recurse through the keypad's view tree right after the first field is tapped, when the keypad is up. For each Button that isShown, I take getHeight minus the compound top and bottom paddings and assert that the result is at least getTextSize. Hidden keys are skipped, because their layout is meaningless. The failure message names the key's text and both numbers, so a failure points straight at the bad key.